The parameter names in the diary "big event" model do not say what the values are, and they disagree with the contract and presenter. createBigEvent and uploadBigEventFile should name what they carry, patient and parent ids, so callers pass the right ids.

Today UtilDiaryAddModel forwards its arguments to HttpApi in the order it receives them. The names along that path disagree. For createBigEvent, the contract says childId/title, the presenter says title/occurDate and the model says childId/id. For uploadBigEventFile, the contract says eventId/picType, the presenter says id/fileType and the model has id, file, eventId. Nobody reading these can tell which id goes where, and that invites swapped arguments. I am aligning all three on patientId and parentId, with patientId as the trailing upload argument. I am also renaming the other models in the same pass.

This is a rename only. Argument order and forwarding stay exactly the same, because reordering would change what reaches the server. I still need to check that the HttpApi signatures and the view-side callers really pass a patient id and a parent id in these positions. A test should pin down that each value reaches HttpApi unchanged and in the same position.